When the notification fetch takes the path outside the main branch (probably a failed or unexpected response), the loading dialog never closes and the list never refreshes. Each retry while messages are still unread also leaves a timer thread running. Both should be fixed.

Today, when `total` differs from `list.size()`, the callback creates a fresh `Timer` and schedules a `ReloadTask` after 400 ms. Nothing cancels that `Timer`, so its background thread stays alive after the task fires, and each retry round adds another one. Separately, the outer `if` has no `else`. When that condition fails, `LoadingDialogUtil.dismissLoading()` and `f.refreshData()` are never called, and the user is left with a spinner that never goes away.

I'd rather not change `ReloadTask` to take and cancel its own timer, because other callers may depend on its current form; that still needs a look. Instead, I'll wrap it in an anonymous `TimerTask` that runs it and cancels the timer in a `finally`, so the thread ends even if the reload throws. The missing `else` should dismiss the dialog and refresh, exactly like the completed branch. A test should check that the dialog is dismissed when the outer condition is false, and that no timer threads accumulate across repeated reloads.